The refer-a-friend bonuses screen needs the data for inviting a friend: the email templates, the player's username and the registration link. Today the screen only gets tab and header texts, so it cannot build or send an invitation. The callback should deliver the invitation data.

RAFBonusesAndGiftsCallback has a single method, updateRAFBonusesAndGifts. Along with the bonus list, currency, balance and feature banners, it passes three strings: bonusesTabText, bonusHeaderText and giftsTabText. Those are labels only. The listener has nothing it can use to compose an invite. I am replacing those three strings with emailTemplates, playerUsername and registrationLink. Keeping the count at three and leaving the first four parameters in place makes the change easy to follow. I considered adding the new strings alongside the old ones, but the old ones would go stale and the method would get long. If the labels are still needed, they can probably come from local resources.

Any class that implements this interface, and whatever parses the server message and calls it, will need updating. Both still need a look. All seven arguments stay plain and positional, and three are Strings of the same type, so the compiler will not catch them being swapped. That makes argument order the main thing a test should pin down. A test should also cover what happens when any of the three strings arrives empty or null. I will update the Javadoc to match.